The dock drag test finds the Mail cell on the home grid by the item's UUID. App cells are now tagged with the app's key instead, so the lookup fails and the test breaks. The test must find the cell the way it is actually tagged, so that dragging into the dock stays covered.

DockJobTest drags the Mail app from the home grid into a free dock slot. It locates the source cell with findViewWithTag(mail.getUuid()) on the view with id 2131297276. App cells are now tagged with the app's key rather than its UUID, so this lookup probably returns null, and FolderJobTest.drag then has no source view to drag. FolderJobTest's folder-making drag has the same problem and switches both its lookups to getKey(). The simplest fix here is to do the same and call getKey() on the Item. Fixing the tags on the production side would undo that deliberate change, so I don't want that.

I'm leaving the target point alone. It is computed from the dock's centre minus a fifth of its width, which does not depend on tags. The test should still check that Mail ends up among the Bar's item titles in Realm. Any other test that finds app cells by UUID probably needs the same update, and that still needs a look.